When the template screen is closed while its template flows or merchant templates are still loading, the cancelled load is treated as a failure. It shows the "something went wrong" toast and resets the loading state, even though nothing went wrong. It may also touch the binding of a view that is gone. A real failure should still say so and let the merchant id be sent again. A cancellation caused by leaving the screen should pass on quietly.

Right now each of the two launches, loadTemplateFlows and loadAllTemplates, catches every Exception and calls showLoadFailure. That helper sets viewModel.isLoading to false and shows a toast using binding.root.context. In kotlinx coroutines a cancellation is a CancellationException, which is an Exception, so the broad catch swallows it. Leaving the screen therefore shows a false error and probably reaches for a binding that has already been released.

I will pass the caught exception into showLoadFailure and rethrow it there when it is a CancellationException, before any state or UI is touched. I do this in the shared helper instead of adding a separate catch at each call site, because both sites behave the same and the rule then lives in one place. I will also update the KDoc. Other broad catches in the project, such as the one in PaymentInstrumentDialogFragmentViewModel, probably need the same look. The existing test for a failed load to an unreachable URL must still pass: it should show the error and allow the id to be resent. A new test could leave the screen mid-load and check that no toast appears.